LicenseKeyActivity still logs through an in-house `logging.Logger` with a `log(...)` call. The rest of the app is moving to the orhanobut Logger library, so this screen's debug output is inconsistent and depends on a wrapper that is being phased out. It should log the same way as the rest of the app.

LicenseKeyActivity imports `logging.Logger` and calls `Logger.log(...)` twice in onCreate. One call prints the raw "key_list" extra from the intent. The other prints the parsed `selectedKeys` list, built up in a StringBuilder. Other classes are being switched to `com.orhanobut.logger.Logger`: BLEService, UpgradeFirmwareActivity and MakeICActivity. The old package names also differ between files (`logging.Logger` in some, `log.Logger` in others). So I'm standardizing on the library rather than keeping a local shim.

These messages are plain debug traces, so `Logger.d` is the right level. BLEService uses `Logger.i` for its connection events, which are more meaningful than these traces. The change here is only the import and the two call sites. The key parsing, `initViews()` and `loadScopeData()` stay untouched. I still need to check that Logger gets initialized with an adapter somewhere at startup, or nothing will print. I also need to confirm no other reference to `logging.Logger` remains in this class. A compile check is really the test here, since behaviour doesn't change.